Calls to StringUtils.isEmpty across the home, order, comment, refund, integral and fan screens all cast their argument to CharSequence first. The values are already strings, so the casts add nothing. They make every emptiness check longer and harder to read, and they hint at a type issue that does not exist. I want these checks cleaned up across the app so they read as plain emptiness tests. Every check must keep exactly its current behaviour: the same values show content, open pages or trigger pushes, and the same values are skipped.

Right now every emptiness guard in HomeFragment calls StringUtils.isEmpty with an explicit (CharSequence) cast. That covers the two push alias checks on memberNo, the three box banner product numbers, the main banner productNo, the broadcast detailId, the update description fallback to "修复若干bug", and the room id check before starting GameTwoFragment. The same pattern shows up in OrderStatusFragment, MyIntegralFragment, MyFanFragment, PostCommentFragment and RequestRefundFragment. Each argument is a String getter, a String local, a trimmed EditText value, or the result of String.valueOf. A String is already a CharSequence, so the cast is a widening reference conversion that the compiler would apply anyway. It does nothing except add noise.

The intended behaviour is clear from the surrounding code. A non-empty product number opens GoodsDetailFragment. An empty comment or refund remark shows a toast and returns. Blank media paths are the add-button placeholder and are never uploaded. An empty update description falls back to the default text. None of this should shift, so the job is purely to drop the casts and leave every condition, branch and side effect as it is.

The one thing I need to confirm is that removing the cast does not send these calls to a different method. If the StringUtils in use declares only isEmpty(CharSequence), a String argument still resolves to that method and nothing changes. If it also has an isEmpty(String) overload that could treat null or whitespace differently, then dropping the cast would pick that more specific overload and quietly change behaviour. Before touching anything I will check which StringUtils each file imports and what overloads it offers. That decides whether this is a safe textual cleanup or something that needs more care.

A few call sites need attention as I edit. In PostCommentFragment the argument is a conditional expression choosing between getAndroidQToPath() and getPath(). The cast currently wraps it in extra parentheses. Both branches are Strings, so without the cast the expression can be passed directly and keeps the same meaning. The String.valueOf calls in the integral, fan, comment and refund screens also keep their current semantics, because I am not changing what is passed, only how it is typed at the call. The nullable getters such as getRoomId(), getDetailId() and getUpdateDesc() pass null through exactly as before.

Other files change alongside this one, so I will search the whole project for remaining "(CharSequence)" casts in front of StringUtils.isEmpty and clean them all in one pass. That way the codebase ends up consistent rather than half-converted. I should not widen the scope to other expressions in these methods, such as the repeated getProductNo() call in the banner listener. Mixing refactors would make the cleanup harder to verify as behaviour-neutral.

For verification, the main check is that everything compiles and that each guard still makes the same decision. A small unit test on the resolved StringUtils.isEmpty overload should use a String argument and check null, the empty string, a whitespace-only string and a normal value. That test pins down which method the uncast calls bind to and that its results match what the CharSequence version returned. On the UI side, the important cases are that an empty comment or refund remark still shows the toast, a banner with no product number still does not navigate, and an empty update description still shows the default message.